When the register guide list is given more than two header views, only the first two appear correctly. Every header after the first is meant to become its own config header item, but the later ones all end up showing the same header view instead of their own. Each supplied header should appear once, in order, as its own item. Separately, inflateTagView ignores the layout and attach-to-root arguments callers pass and always inflates the default tag layout. It should honour both arguments.

Right now the item builder turns header 0 into an ACTIVITY item and every later header into a CONFIG_HEADER item that carries its header index. getItemViewType returns only the enum ordinal, so all CONFIG_HEADER items share one view type, and the view holder for that type is built from header 1. With three or more headers, every config header row maps to the same view, so the extra header views never appear. A single View also cannot sit in two rows at once.

I need the view type to tell headers apart. Each CONFIG_HEADER item will get a type of DataType.values().size plus its header index. That range starts above every ordinal, so it cannot clash with the other types, and it still follows the enum if DataType is reordered or grows. In the else branch of createItemViewHolder, any viewType below the enum size is still a real error and throws IllegalArgumentException. Anything at or above it indexes back into headerViewsProvider's list and wraps that view in EmptyViewHolder. This assumes the provider returns the same list each time it is invoked, which probably holds but needs a look. Whether the existing CONFIG_HEADER branch in the when is now unreachable also needs checking. I'll update the comment in the item builder to match.

inflateTagView hardcodes R.layout.layout_reserve_order_card_tag and false. I'll pass layoutRes and attachToRoot through. Tests should check that three headers give distinct view types and distinct views, and that inflateTagView inflates the layout it is given.